The chat callback that handles the AI reply is written against a set of types with unclear names (an interface `e_2`, methods `a` and `b`, and calls like `i()`, `l` and `m()`). Nobody can tell at a glance which is the success check, the body or the failure hook. It should use the HTTP client library's standard callback, response and body API under their ordinary names. Behaviour must stay the same. The goal is that the chat flow reads clearly and matches the download and chat-request code, which are moving to the same API.

Today `ChatCallback` implements `e_2`. The response arrives in `a(w_2, a0_2)`, and network errors arrive in `b(w_2, IOException)`. Inside `a`, it removes the pending placeholder from the messages list, reads success from `response.i()`, takes the body from the field `response.l`, and turns it into a string with `result.m()`. Then it parses `choices[0].message.content`, and a `JSONException` falls into the catch. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, and the download callback and the chat-processing block speak to the same client through equally unclear names.

I want to implement okhttp3's `Callback` directly, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The readings become `isSuccessful()`, `body()` and `string()`. I prefer this to adding comments over the old names or wrapping them in a local adapter, because it removes a whole layer of indirection. The other callers are being converted the same way, so the project ends up with one vocabulary. `string()` can throw `IOException`, so `onResponse` has to declare `throws IOException`, as `DownloadCallback` already does. I still need to check whether any `IOException` path inside the body should be caught locally rather than passed up to the client.

The rest stays the same. The placeholder is still removed on the callback thread before anything else, and `checkNotNull` on a null body still throws. A test should pin down four things: a successful response with valid JSON posts the content as a bot message, a missing key or an empty `choices` array takes the JSONException path, `onFailure` posts its error message, and the placeholder is gone in every case.